The screens that read remote settings and set up in-app messaging refer to those services through short, meaningless type and member names. In this activity and the other screens, nobody can tell at a glance that a call reads a numeric threshold, reads a string switch, or turns message display back on. This makes the ad-counter and banner logic hard to review and easy to get wrong. I want every screen to use clear, descriptive names for the remote config and in-app messaging services and their members, with no change at all to runtime behaviour.

Right now TextHistoryListActivity holds its remote config as a `b_2` and its in-app messaging as a `q_2`, imported from `e5` and `u4`. Every read goes through one-letter members. `remoteConfig.d(...)` returns a number that is cast to int for the keys "ads_count", "count_reset", "load_ads_count", "in_app_ads_count" and "count_increment". `remoteConfig.e(...)` returns the string for "inapp_ads", "app_topbanner_tag", "app_bottombanner_tag" and "dialog_native". On the messaging side, `q_2.a()` gets the instance, `b()` initializes it, and the field `d` is set to false. The surrounding comments have to explain what each call means because the names say nothing.

There is a trap here. `d` means two unrelated things: a long getter on the config class and a boolean field on the messaging class. A reader could easily merge the two. That alone is enough reason to give the types and members descriptive names. I'll use `RemoteConfig` with `getLong` and `getString`, and `InAppMessaging` with `getInstance`, `initialize` and a `messagesSuppressed` field, in their own `remoteconfig` and `messaging` packages.

I'm renaming the classes themselves rather than putting thin wrapper classes in front of them, or leaving the names alone and adding more comments. A wrapper would add a second layer that every screen has to go through, with nothing gained, and Java has no type alias to soften the old names. Comments already exist next to most of these calls and still leave the call sites unreadable. A straight rename keeps the call shape identical, so `(int) remoteConfig.getLong("ads_count")` truncates exactly as before. `getString(...)` still feeds `equalsIgnoreCase("on")` and `equalsIgnoreCase("come")`, so the case-insensitive behaviour the comments describe is kept.

The rename must stay purely mechanical. The ad counter's exact-equality branches, the reset before the show, and the increment paths all keep their current logic. So does the flag write: setting `messagesSuppressed` to false has to hit the same field that `d` named. Otherwise in-app messages could stay hidden. I also leave the null check on `mInAppMessaging2` as it is, including its `"mInAppMessaging"` message string, and the `"getInstance(...)"` null-check text. I'll tidy the import block as I go: drop the stray blank line after the package statement and keep the new imports in alphabetical order.

The same types are used in the other screens. MainActivity, SubcategoryActivity and LearnSentenceActivity all hold the config and messaging fields and run the same counter thresholds, so they need the same renames in the same pass. Probably other screens and `RemoteConfigFactory.getRemoteConfig()` do too, and I still need to check that its return type matches. The build will catch any call site I miss, since the old names will no longer resolve. I also need to look at every place that writes or reads the old messaging flag, not just the one in this activity.

A test should pin down that nothing observable moved. For a given set of remote values, `countAndShowAd` should take the same branch and leave `AdCounter.count` at the same value as before. It should log the in-app event only when "inapp_ads" matches "on" ignoring case. The top and bottom containers should appear only when their tags equal "come" ignoring case. After setup, the messaging instance should be initialized with suppression turned off.